Dart code on the app's Flutter pages cannot pick photos from the album: calls on the photo_picker channel go unanswered because no native handler is attached to the page's engine. Flutter pages should be able to open the native photo picker and get back the chosen file paths.

Today FlutterPageFragment attaches a fixed set of plugins to the engine it provides, such as FlutterRunnerPlugin, PrirevioFlutterRouterPlugin and FlutterCustomReportPlugin. PhotoPickerPlugin from com.ke.flutter.photo_picker is not among them, so a "pickPhotoFromAlbum" call from Dart finds no handler. The fix is to add PhotoPickerPlugin to the same getPlugins() list, next to the others. I am not adding a separate registration path, because every other plugin is attached this way. FlutterPageActivity and FlutterPageSharedFragment each build their own plugin list the same way, so they need the same addition. Otherwise the picker would work in only some hosts.

The plugin starts PhotoMainActivity and gets the chosen files back when it closes, without going through an activity result. So the host has to pass permission results on to the engine's plugins. That probably already happens, but it needs a check. A test should start FlutterPageActivity, invoke pickPhotoFromAlbum, allow CAMERA and READ_EXTERNAL_STORAGE, and select two images in the gallery. It should then check that the reply holds two paths to existing files.